The history list adapter, along with its sibling adapters, extends and overrides RecyclerView members under unclear names: `RecyclerView.d_2`, `RecyclerView.z_2`, and methods `d`, `e` and `a`. These names do not match the RecyclerView API the project imports. As a result, the adapters do not line up with the library, and the history screen cannot bind its rows through the standard adapter contract. The adapters should extend the real RecyclerView adapter and view holder types and override their real callbacks, so the lists build and display correctly.

Today `HistoryAdapter` extends `RecyclerView.d_2`, and its inner `HistoryViewHolder` extends `RecyclerView.z_2`. It overrides three methods. `d(holder, position)` casts the holder and binds the row. `e(RecyclerView parent)` inflates `R.layout.history`. `a()` returns `items.size()`. Against androidx RecyclerView, these names are unclear and probably do not resolve, so the `@Override` annotations cannot hold. The fix is to map each one onto the standard contract: `Adapter`, `ViewHolder`, `onBindViewHolder`, `getItemCount`, and `onCreateViewHolder`. That last one also has to take a `ViewGroup` and an `int viewType` instead of a `RecyclerView`, so I need the `android.view.ViewGroup` import.

The inflate call already uses `parent.getContext()` and passes `parent` as the root. It works unchanged with a `ViewGroup`. I'll keep the raw `Adapter` type and the cast inside the bind method rather than making the class generic, because that keeps the bodies untouched.

The same renaming has to happen in the player result, notification, ongoing match, leaderboard and match result adapters. In the leaderboard, the `androidx.lifecycle.d0_2.p` call on the winner name also becomes `androidx.lifecycle.CryptoHelper.decrypt`. Other files may still refer to the old names and need a look.

A test should pin down a few things. It should check that the history adapter returns the item count. It should check that the adapter creates a `HistoryViewHolder` from a plain parent `ViewGroup`. It should also check that binding an item at a given position fills that row's text views.